When a web page hits a certificate error, the SDK asks the user "网站的安全证书有问题，是否继续？" with 是/否 buttons. The first time this works. After that, the answer goes to the wrong place: pressing 是 or 否 on a later page's question still answers the first page that ever asked, and the page actually waiting never hears back. Each certificate question should be answered to the page that raised it, so that a user's choice continues or cancels the right load. A test in the ball menu tests should show two pages in a row each getting their own answer.

Today DialogManager.showSslErrorDialog builds its dialog only when sslErrorDialog is null. At that moment it creates a new SslDialogCallback holding the handler passed in and gives it to the builder as the listener. The dialog is not cancelable and is kept for later calls. On every later call the method skips construction and simply shows the existing dialog. The handler argument of those later calls is never used anywhere, so the buttons keep calling proceed or cancel on the first SslErrorHandler. That is the whole cause: the callback captured the handler once, and the field is declared final.

The code suggests two ways out. One is to drop the cached dialog and build a new one per call. But the method's comment says the dialog is built once, and DialogManager holds other dialogs the same way, so I would rather keep one dialog and let it answer to the current handler. I will keep a reference to the SslDialogCallback in DialogManager next to sslErrorDialog. I will make its handler field non-final and set it to the incoming handler on every call, right before show(). The first call sets it twice with the same value, which is harmless. The comment should say that each call gives its own handler to the buttons. How the callback's button methods reach handler still needs a look, to confirm they read the field at press time and not a copy taken earlier.

To test this in Robolectric, the dialog has to be built and shown against a real Context. BaseEmptyDialog currently passes null to Dialog's constructor and describes itself as having no Context of its own. I will give its protected constructor a Context and pass it up. Its subclasses then need to supply one, and each caller needs checking. The class comment also needs updating to say the Context comes from the subclass.

The test goes into BallMenuTest, whose header should also mention the certificate question. It builds a plain Activity with Robolectric and uses stub SslErrorHandlers that record "page proceed" or "page cancel" into a shared list. It shows the dialog for "first" and presses 是 on the question text, then shows it again for "second" and presses 否. It asserts the list is exactly "first proceed", "second cancel". That order pins down both that the reused dialog reaches the second handler and that the first handler gets no extra answer.